Every time the builder is set on the CORS server device, including after a rejected builder, new data-changed listeners get registered on the same link's mount-point and differential data. Callbacks then fire repeatedly for a single change. Each Cors API instance should receive listeners only once.

Right now the builder-setting code always clears mCors and, when mDataLink is non-null, re-reads it from mDataLink.getDeviceAPI(). Whenever that returns non-null, it calls registerOnDataChangedListener on the MountPointsData and, probably in the same way, on the differential data, with a fresh anonymous listener. The comment says this happens even after a rejected builder. So when the same link hands back the same Cors object, listeners pile up and each data change is delivered several times.

I want to keep re-reading mCors from the current link, because it must always reflect that link. I'll only add a field that remembers which Cors already has our listeners, and register only when the new mCors differs from it, updating the field first. The other option would be unregistering the old listeners each time. That needs listener references and an unregister API I haven't checked exists, so the identity check is simpler.

Edge case: a null mCors leaves the remembered instance alone. A new Cors object still gets its own listeners, but the old instance's listeners stay in place, which may need a look. A test should set the builder twice on the same link and check that one data change triggers exactly one callback.